When a recording's audio link cannot be fetched, for example because the server is unreachable, the row in the audio list is left looking as if it is still downloading. It should instead return to its download icon with the curtain hidden, so the user can see the download failed and retry.

In the adapter, tapping a row bumps AudioDownloader.currentDownloads before the five-record limit check. FetchAudioTask then runs. When its result is null it only prints "result empty". The stored download record stays in the preference list, and the count stays raised. Nothing rebinds the row, so its icon and curtain stay in the downloading state. The connection-error path has a similar gap: it hides only one holder's curtain, but the message does not say which row failed. I want the null-result path to delete the stored record, take the count back, and call notifyDataSetChanged, and the connection-error path to call notifyDataSetChanged, so each row is bound from its own stored state. I also want to increment currentDownloads only inside the under-five branch, so a refused tap never leaks a count.

The test should search for REC1004 and point SERVER_URL at an unreachable address. It should then click the first row and wait until its download status is -1. After that it checks that ivCall shows the download drawable and that llPcurtain is INVISIBLE.